The recharge tests check only that server products appear on the recharge page and that an unpaid purchase does not reach the recharge endpoint. Nothing covers a player tapping a product when the store refuses the purchase outright. In that case the player should get a toast explaining the refusal, here the text "SERVICE_INVALID". No advance order should be sent to the server, and the player's 5 gems should stay as they are. Please add a test for this, so a silent failure or a stray order on this path gets caught.

Today the single test, productsFromTheServerShowAndAnUnpaidPurchaseGrantsNothing, does all of its own setup. It sets ANDROID_ID, a user id of 4242 and 5 gems on AccountCenter. It opens the home screen and takes the next started activity from it. It builds a TemplateLandActivity from that intent. Then it polls, sleeping 50 ms and idling the main looper, up to 100 times, until the collected texts include "300". After that it checks the products request, the visible prices and amounts, the click, that no /users/recharge request went out, and that the gem count is still 5.

The new scenario needs exactly the same route to the page: a signed-in player with 5 gems and products loaded. Copying the setup and the polling loop into a second test would leave two loops to keep in sync. Instead I will move it into a private helper, openRechargePage. It takes the list to fill with visible texts and returns the activity. The first test keeps its own list, because it asserts on "60", "300" and "4.99". The new test passes a throwaway list. The first test's assertions stay as they are, and it still checks the gem balance last.

The new test, aPurchaseTheStoreLeavesUnpaidShowsWhyAndOrdersNothing, finds the DataRecyclerView. It clicks the first child of the item at index 1 and idles the main looper once. It then reads the latest toast through Robolectric's ShadowToast. The app uses a custom toast layout, so I fetch the tv_tip_content TextView from the toast's view rather than relying on ShadowToast's plain text. The R class for that id comes from the com.lanlalin.indiegame.herotycoon package, which is probably not the test's default R, so I use the fully qualified name. I need to confirm that the refusal is raised on the main thread, synchronously enough that one idle is enough to post the toast. If it goes through a background callback, the test needs a polling loop like the one in the helper. I also need to check that getLatestToast is not null at that point, or the failure will show up as a confusing NullPointerException.

The test should pin down three things. The toast text is exactly "SERVICE_INVALID". No request containing "/advance/order" reaches the fake server. The balance in gDiamonds remains 5. Together these show that the refusal is surfaced to the player and that it stops the flow before any server-side order or balance change.